Debug logging is switched on in several inconsistent ways across the app, and it cannot be turned on for a shipped build. Turning it on should be possible at runtime by setting the "MusicPlayer" log tag to DEBUG before launch, and the ringtone code should follow that same setting.

In the ringtone helper, three spots check `DebugLog.DEBUG`. The first prints the stack trace when `startActivityForResult` with request code 19263 fails. The second emits the `Log.i` "handleRingtoneRequest" line in `resumeRingtoneRequest`. The third prints the stack trace when setting the ringtone throws around the success toast. Elsewhere the same idea goes by `DEBUG`, `ENABLED`, `log` and `logError`. I am settling on one small debug class in `util`. Its single `enabled` flag is read once from `Log.isLoggable` on the "MusicPlayer" tag, and errors go through an `error` method that always logs.

I keep the guards here and only rename them to `enabled`. Moving these catches to the always-on error call would make ringtone failures noisy by default, and that is a separate decision. The flag is fixed when the class loads, so the property has to be set before the app starts. A check should confirm that nothing prints with the tag unset and that all three outputs appear with it set. Any remaining `DEBUG`, `ENABLED`, `log` or `logError` callers elsewhere still need converting, or the build breaks.